The ad landing WebView lets an https page pull in plain-http content, and any load error, even a single broken image or script, replaces the page with the backup link. Plain-http content should not run on https pages, and only a failure of the page itself should bring up the backup.

Right now the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. onReceivedError loads the backup link whenever planB is non-blank and executePlanB is still false. It never looks at which request failed. This overload fires for every resource, so one missing image on a working landing page uses up the backup switch. I'm choosing MIXED_CONTENT_NEVER_ALLOW over compatibility mode so the behaviour is predictable. For errors, I return to super early when request?.isForMainFrame is false. A null request still falls through to the existing plan-B logic, which keeps the old behaviour when there is no frame information. The executePlanB guard stays as it is for main-frame errors.

The existing test used a sub-resource error to trigger the backup, so it has to change. It should assert the mixed-content mode and that a sub-resource error leaves the last loaded URL unchanged. It should also check that the title TextView stays empty. A main-frame error should then load the backup URL, and a later main-frame error on another page should not reload it.